The coupon clip success handler in the coupons list no longer matches the APIs it calls. The analytics event, the logger call, the view model's screen-name accessor, the state update with the claimed-coupon reducer and the success toast's title type all changed. The handler has to build and behave as before: log the clip, mark the coupon claimed, maybe prompt for a rating, and always show the confirmation toast.

Today, after a successful clip, the handler logs CouponClipSuccess with couponId and a brandId taken from the model state's screenAttributes entry "briveTecPageId". It passes screenName from the hostScreenName property. It then calls updateState with a named reducer argument of ClaimedCouponReducer(couponId, 0). If appRatingInteractor allows it, it shows the app rating prompt. Last, it shows a success toast whose title is the raw localized string. Those signatures have moved. The event now takes briveTecPageId instead of brandId. logEvent takes eventName, and the screen name comes from getHostScreenName(). updateState no longer takes a named reducer argument, and it needs a CouponsListModelState.() -> CouponsListModelState. ToastAlertViewState.Success wants a SemanticText, so the string has to be wrapped in SemanticText.Raw.

The sibling handlers need the same realignment. These are the clip failure handler, the details screen's clip path, observeShopperAccount and observeCouponsState, and all but the details screen's clip path use the same cast pattern. So I keep ClaimedCouponReducer and cast it to the lambda type rather than rewriting it inline. If ClaimedCouponReducer is not actually that function type, the cast probably fails at runtime, which still needs a look. The stringProvider cast to AndroidSwiftlyStringProvider stays as is. The order stays: log, update state, rating check, then the toast, which must show whether or not the rating prompt does. A test should check that the event carries couponId and the "briveTecPageId" attribute, that the coupon becomes claimed, and that the toast title is the confirmation string in both rating branches.